In the image editor activity, the field that holds the color-adjustment panel is named `bottomFragment`. The name says where the panel sits on screen, not what it does, and it sits next to siblings like `bottomFragment2`, which is a vignette panel. This makes the mode-switch, reset, apply and teardown code hard to read and easy to get wrong. The field should carry a name that says it is the color-adjust fragment, everywhere the activity refers to it. Behavior must stay exactly the same.

Today EditImageActivity declares `public ColorAdjustFragment bottomFragment`. The setup code creates it with `ColorAdjustFragment.newInstance()` and calls `setActivity(this)` on it. The rest of the class reaches it in several places: the case 9 branch that calls `resetEditState()`, a separate case 6 branch in another switch that also calls `resetEditState()`, the case 9 apply path that calls `applyFilterAsync()` and then shows `mainPanel` and `headerPanel`, the case 9 return in the method that maps a mode index to its fragment, and the teardown block that nulls the fields. Its type is already ColorAdjustFragment. Only the name hides this, and next to `bottomFragment2` (a VignetteFragment) a reader could easily mix the two up.

I'll rename the field to `colorAdjustFragment`, in the style of `shapeFrameFragment`, `doodleFragment` and `blurFragment`. I could fix the whole group at once, such as `bottomFragment2` and `colorFragment` (a BorderEditFragment), but that makes the change wider and mixes separate concerns. I'm keeping this to one field so it stays mechanical and easy to review. The others can follow later.

The field is public, so other classes could refer to `bottomFragment` through the activity. ColorAdjustFragment gets the activity via `setActivity(this)`, so it probably calls back into it. I need to search the project for outside uses of `bottomFragment` before renaming, and if any exist, the rename must either cover them or wait. Inside this class, I must update every reference, including the case 6 and case 9 switches, the fragment lookup, and the null-out in teardown, so that nothing changes behavior. Missing the teardown line would leave a reference to the old name, and the class would not compile.

Since nothing changes at runtime, the compiler is the main check. A light instrumentation or smoke test should open the color-adjust mode, apply it, and back out. That pins down that the lookup for index 9 still returns the same ColorAdjustFragment, that apply still triggers `applyFilterAsync()` and restores the main and header panels, and that reset still runs `resetEditState()`.